When a member enters the identity information for an insurance and comes back to the online checkout, the screen still shows the old basket. The missing identity is still reported, so the order cannot go through. The checkout should pick up the saved identity on return and let the member place the order.

Today the route's LaunchedEffect(Unit) sends only ScreenInit and FirebaseSendScreenEvent. On returning from the identity screen, nothing re-reads the basket, so the insurance state stays stale. I want a refresh only when the screen comes back, not on first entry. A saveable flag fits: it starts false, gets set after the first run, and survives leaving the composition for another destination. Next time the effect runs, it sends OnInsuranceRefresh. I use rememberSaveable rather than plain remember because remember is lost when the route leaves composition. The refresh should also happen after returning from any other screen, such as the 3-D secure browser. That costs an extra basket read, which is acceptable.

The repository's identity upsert also needs to pass its success through IdentityInfoSuccessCallback. Then the saved tckn, birthdate and taxNo probably reach the cart state too, and not just the raw response. The job test should check that, after Save, the checkout shows the insurance edit text and a paid card's order is placed.